When a user who is not a verified driver sends their car info in chat, the warning toast should show the proper driver-review message instead of the raw `verifyTip` field. Sending car info also must not crash when the user's car has no plate number.

In `sendCarInfo`, when `ownUser.driverStatus` is not 1, the code toasts `ownUser.verifyTip` directly. That field may be empty or hold text that doesn't fit this context. The user model probably offers a `getDriverReviewText()` helper that builds the right message from the driver status, so I'll call that. Its exact behaviour for each status still needs a look. I prefer that over rebuilding the text here, so every screen shows the same wording.

The second problem is that the code checks only that `car` is non-null before calling `plateNumber.length()`. A car object with a null `plateNumber` throws a NullPointerException. I'll require both to be non-null before building the masked plate value, so `value` simply stays empty otherwise. A test should cover a user with a car but no plate, a user with a plate longer than 3 characters, and a user whose `driverStatus` is not 1, checking that the review text is shown.